Many places still cast the result of findViewById and the view holder's getView to TextView, ListView and so on, even though these lookups infer the wanted View type. The IDE flags each cast as redundant. Remove this noise consistently across the app without changing any behaviour.

Today, in the report-repair screen, the adapter's convert casts helper.getView(R.id.bn_check) to TextView. The photo-picker dialog also casts rootView.findViewById(R.id.select_dialog_listview) to ListView. findViewById is generic on the View type, and getView is probably generic in the same way. So the declared variable type already drives inference and the explicit cast adds nothing. The runtime check still happens at the assignment, so dropping the cast only changes how the source reads. A wrong layout id would fail the same way.

I keep the ViewGroup cast on LayoutInflater.inflate, because inflate returns a plain View and is not generic. The same cleanup applies in the sibling report, user-center, wallet and pay-holder classes. It also applies to the $ helpers in AppbarFragment and BaseDialogFragment, where the unchecked (T) cast goes away. Other call sites still need a look. No unit test applies. The point to pin down is that everything compiles and that these dialogs and lists still bind their views as before.